The notifications screen no longer compiles against the shared helpers it uses. The sign-in dialog, the navigator (dashboard, browser and onboarding routes), the dialog button listener type and the notifications view model now use a single, consistent set of names. Other screens use these helpers too, so this screen has to follow. It should be brought in line without any change in behaviour. The same dialog texts should appear, and the buttons should reach the same destinations. The view model should also receive the same inputs in the same order before each request.

Today this fragment calls the shared helpers with their old names. It passes `message`, `backgroundDrawable`, `positiveMessage`, `negativeMessage` and `titleDialog` to `showGoingInterestedDialog`. It calls `navigateToDashboard` with `fromNotifications`, `openBrowser` with `link`, and `navigateToOnBoarding` with `isLogin`/`isSignup`. It feeds the view model through setter functions such as `setFriendship`, `setUserRegion`, `setNextPage`, `setMarkAsReadId`, `setArchiveId`, `setOtherUserId` and `setNewFriendshipStatus`. It also builds its two dialog listeners with `CustomButtonClickListener()`, which calls a constructor. The shared pieces have been renamed to one vocabulary. ChatsFragment and NotificationsListFragment are moving to it as well, so every one of these call sites in this fragment breaks.

The fix is mechanical, but I want each rename to keep its meaning. For the dialog, I keep named arguments and do not switch to positional ones. The new names are `errorMessage`, `positiveBackground`, `positiveText`, `negativeText`, `title`, plus the unchanged listener names. Named arguments mean that if the parameter order ever shifts, sign-up and sign-in cannot be silently swapped. The onboarding mapping has to survive exactly. The negative button goes to login (`goToLogin = true, goToRegister = false`) and the positive button goes to registration, just as `isLogin`/`isSignup` did. The home button passes `preserveStack = false` where it passed `fromNotifications = false`. I assume the two flags mean the same thing, but I should check the navigator to confirm that false still gives the same back-stack behaviour. The browser call only changes its argument name to `url`, and the empty-string fallback for a missing permalink stays.

`CustomButtonClickListener` is now an interface, so the two anonymous objects drop the constructor parentheses. Their `buttonClicked` overrides stay as they are. ChatsFragment follows the same pattern.

For the view model, the setters become property assignments: `friendship`, `userRegion`, `userLang`, `nextPage`, `markAsReadId`, `archiveId`, `otherUserId` and `newFriendshipStatus`. The subtle part is ordering. `onResume` pushes the inputs before it observes, and the comment there depends on that. The paging path likewise sets `nextPage` before observing `getNotifications`. The accept path sets both `otherUserId` and `newFriendshipStatus` before observing `acceptFollowRequest`. The cancel path sets only the id. I keep every assignment before its observe call. The property setters probably drive the same triggers the old functions did, but I should check that assigning to a property still starts the request just as the setter call did. If it were a plain field, the observers would never fire.

The null handling stays the same. A null `friendship` becomes false. A null friendship type becomes an empty string. `userInfo?.region` and `userInfo?.language` can still be null, so the properties must accept nullable values. The removal of the archived row from the adapter is unaffected.

Beyond compiling, a test should check several things. The view model must receive friendship, region and language before the first notifications request. Paging must send the response's `nextPage`. Accept must send the sender id with the FRIENDS status, and cancel must send only the id. On the dialog side, the sign-up and sign-in buttons must open onboarding with the right flags, and the home button must reach the dashboard with the stack flag false. Any other callers of these helpers that I haven't migrated yet still need a look.